The Volcengine request and response classes, such as Img2ImgStyleRequest, annotate their fields with an unclear `g0.new_` annotation. This probably does not map them to the snake_case wire names when serialized. Fields should carry the explicit names the API expects (req_key, binary_data_base64, prompt, strength, seed) so requests and replies round-trip correctly.

Right now every field in Img2ImgStyleRequest carries `@g0.new_(name = ...)`. It is unclear what `g0.new_` is. The JSON library most likely used for these payloads, probably fastjson, won't read it, so camelCase fields like reqKey and binaryDataBase64 would go out under their Java names rather than req_key and binary_data_base64. The fix I want is to put fastjson's JSONField on each field, keeping the same name values. I'll use the fully qualified name rather than an import, so each field's line is a one-line swap. I'll leave the defaults as they are: the "img2img_style" key, an empty prompt, strength 0.5f, and a boxed seed of 0.

The same annotation appears across the sibling volc classes: DollyZoom, FaceFusionMovie and its Get variants, Img2ImgStyleResponse and its nested Data, the eye close-to-open, portrait effect, hair and face-pretty classes. All of them need the identical swap, or some payloads will stay mis-keyed. I still need to check which serializer the calling code actually uses, because JSONField only matters if that serializer is fastjson. A test should serialize an Img2ImgStyleRequest and assert the exact snake_case keys. It should also deserialize a sample response so that request_id and time_elapsed populate requestId and timeElapsed.